The parameter of SafeStoreInitializer.initialize is named initialLoad, but it actually selects how the record store is ordered or traversed when fields and groups are loaded. Rename it so callers and maintainers understand what passing 1 means, without changing behaviour.

In initialize, the int argument is only compared against 1 in two places. The first picks the branch that loops over baseVector.fields under the "Load fields" profiler. The second does the same for baseVector.groups under "Load Groups". The name initialLoad suggests a first-run flag, which misleads anyone reading a call site. From how it gates the loading loops, recordStoreOrder describes its role better. I'm keeping it an int and keeping the ==1 test instead of switching to a boolean or constants. That keeps the signature compatible for existing callers and makes this a pure rename.

Both comparisons have to be updated, and anything that documents the parameter by its old name should be checked. Callers pass the value positionally, so they need no edits. The sibling SafeStoreManager cleanups, such as dropping the trailing underscore on rid, are in the same spirit. No behavioural test is needed beyond confirming that both branches still load fields and groups as before for 1 and for other values.